On the merchant surprise details screen, several things go wrong. If the server sends coordinates that cannot be parsed, the banner images and record list never appear. The favourite toggle gets out of step. The icon flips when tapped, but the stored state waits for the server, so a quick second tap sends the wrong request. A rejected request leaves the icon wrong. The other screens that show favourites are refreshed before the server has answered. Tapping also crashes when there is no favourite state yet. Finally, the help-page config lookup uses a key with a stray trailing space. All of these should behave correctly.

Right now, the merch_detail response handler parses getLon() and getLat() with Double.parseDouble right in the middle of filling the page. The comment there admits the problem: a parse failure falls into the outer catch, which ends the case. The image list for the banner and the record list come after that point, so they are never filled. The fix I want is narrow. I will wrap only the two parses in their own try/catch and log the failure with LogUtils.e(TAG, e). That way lon_b and lat_b just keep their old values, and the rest of the handler still runs. Reordering the handler would also work, but a local guard is clearer and keeps bad coordinates from hiding unrelated content.

The favourite flow is split in an awkward way. isFavT switches the icon at once, but isFav is only set in the save_merch_fav and del_merch_fav handlers. While a request is in flight, the icon and the state disagree. A second tap reads the old isFav and sends the same request again. When verifyStatus reports a failure, the handler shows the server's message and returns, leaving the icon showing a state the server refused. I could make the whole thing pessimistic by switching the icon only when the reply arrives. But the instant feedback is clearly intended, so I will keep it optimistic and make it consistent. isFavT will set isFav together with the icon. Each failure branch will put back both the value and the image: "0" with shop_fav after a failed add, and "1" with shop_faved after a failed delete. The success branches still set isFav, which is now redundant but harmless.

addFav and deleteFav currently call AppMgr.getInstance().refreshActivityData(26, 108, null) right after sending. The existing comment even says this happens before the server answers, so the other screen can reload old data. I will move that call into the two success branches, after the server has confirmed. What 26 and 108 mean is unclear to me, but I will keep them exactly as they are. I assume the failure path needs no refresh, because nothing changed on the server.

In the not_collection click handler, Integer.valueOf(isFav) throws if isFav is null. That can probably happen when the tap comes before the details response has set it. I will treat null as 0, which means not yet favourited, so the tap sends an add request. A value that is neither 0 nor 1 still does nothing in isFavT, as the comment there says. A non-numeric string would still throw. I leave that alone, since the server appears to send only "0" or "1".

The config request builds its URL with the key "merchDetailsUrl " including a trailing space. That is almost certainly why the lookup misses, so I will drop the space. I should check that the server-side key really has no space.

For tests, I want to feed non-numeric lon and lat and confirm that the banner and record list still fill. I want to simulate a failed add and a failed delete and check that isFav and the icon go back to their earlier state, and that no refresh is sent. On success, exactly one refreshActivityData call should happen, after the reply. A tap with isFav null should not crash and should send saveMerchFav. Two quick taps should send an add and then a delete, not two adds.